The playlist dependency module no longer matches the classes it builds. The playlist info interactor, the stream interactor and the detail presenter now take differently named constructor parameters, so the Koin wiring fails to compile. The playlist screen needs to build and resolve its dependencies again.

The module passes named arguments to the constructors. PlaylistInfoInteractor gets `schedulers`, but its constructor declares `schedulersProvider`. PlaylistStreamInteractor gets `observable`, `multiplexer` and `user`, which are probably now `streamObservable`, `streamMultiplexer` and `userModel`. PlaylistDetailPresenter gets `playlistId`, where it now expects `getPlaylistLink`. I keep the explicit interface casts on the stream interactor, since they fix the type Koin looks up. I also drop the `internal` modifier on PlaylistInfoInteractor, probably so its visibility fits wherever it is now referenced. That still needs a check.

The presenter is the tricky part. The factory parameter is a `() -> String?` that may return null, and the presenter now apparently wants a non-null link. I wrap it as a lambda that calls `playlistId()!!`. It is still read lazily, but it throws if the id is null at the moment the presenter asks for it. I still need to confirm that callers always provide an id by then. A Koin module check, or resolving the presenter with a parameter lambda, should show that all three factories resolve.